The radio button's theme handling is unreliable. Setting the theme-colors flag on a radio button does not reliably give it the theme's colours, and an explicit `buttonTint` in layout XML does not reliably win over them. The reason is that the attributes are read by fixed positions rather than by name, and those positions can shift between builds. I want the button to behave like the standard Material radio button. When the flag is set and no tint is given, the checked, enabled state should show `colorControlActivated`. An explicit tint should always be kept. This matters because radio buttons appear throughout the betting screens.

Right now the constructor wraps the context with `ThemeOverlayWrapper`. It then gets attributes through `StyledAttrs.obtain` against `Styleables.RADIO_BUTTON` and reads them by bare index. Index 0 is taken as the button tint and index 1 as the theme-colors flag. The tint goes through `ButtonTint.setTintList` with a colour list from `resources.ImageClickListener.getColorStateList`. That helper's name is unclear to me, and it clashes with the chat image click listener in `app.ui`. On attach, if the flag is set and no tint exists, a cached list is built from `ThemeColors.getColor` and `ThemeColors.layer`. That list covers four states: checked/enabled, unchecked/enabled, checked/disabled and unchecked/disabled.

The fixed indexes are the core problem. A styleable array is ordered by the build's attribute ids, not by how the attributes read in the declaration. Nothing guarantees that `buttonTint` sits at 0 and `useMaterialThemeColors` at 1. If they swap, the code asks a boolean slot for a colour list and a colour slot for a boolean. The flag then reads false, or a tint "exists" that was never set. Either way the visible result is the one described: theme colours missing, or an explicit tint overwritten.

I want to read the attributes through the library's generated constants, `styleable.MaterialRadioButton_buttonTint` and `styleable.MaterialRadioButton_useMaterialThemeColors`. The values come from the array they index into, `styleable.MaterialRadioButton`, so the index always matches. One option would be to keep `Styleables.RADIO_BUTTON` and fix its order by hand, but that breaks again whenever the ids change. The helpers themselves are thin wrappers around what the Material library already provides. So I'll call `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList`, `CompoundButtonCompat` and `MaterialColors` directly, and drop the indirection. The overlay still has to wrap the context before `super`, so `getContext()` returns the themed context. That ordering stays.

One detail needs care. `ThemeColors.layer` takes the alpha first, then background, then foreground. `MaterialColors.layer` takes background, foreground, alpha. Each of the four calls has to be reordered so surface stays the background and the alphas stay 1, 0.54, 0.38 and 0.38. A careless swap would invert the blend. `onAttachedToWindow` still applies theme colours only when no button tint is present, so an explicit tint still wins. Passing false to `setUseMaterialThemeColors` still clears the tint to null rather than restoring the XML one. The cached `tintList` is still built once, so a later theme change is not picked up. I'm leaving those behaviours as they are here.

Other parts of the project probably need attention too. Once this class stops using `ThemeColors`, `ButtonTint`, `ThemeOverlayWrapper`, `StyledAttrs` and `Styleables`, they may have no callers left; that needs a check before removing anything. The build must depend on the Material components and androidx core artifacts for these imports to resolve. The app's `R.attr.useMaterialThemeColors` and `R.attr.buttonTint` should resolve to the same attributes the library styleable uses.

The test should use Robolectric under `R.style.AppTheme` and create two buttons, both with the flag set. The second also gets `buttonTint` set to `@color/colorAccent`. It attaches both to an activity's content and idles the main looper so `onAttachedToWindow` runs. It then checks the enabled-and-checked colour. The plain button should equal the theme's resolved `colorControlActivated`, which the alpha of 1 over surface should yield exactly. The tinted button should equal `colorAccent`, not the theme colour. Together those catch both failure modes: a misread flag and an overwritten explicit tint.